When a customer is selected on the create-project screen, the project name field is pre-filled with the customer's name followed by "的福宅". If the user keeps that name and submits, the suffix is appended again, producing a doubled name. Also, when the customer's province, city or district is missing, the address labels show the literal text "null". Both should display and save cleanly.

On submit, the project name is built from the et_project_name text, trimmed, with "的福宅" always appended. But the customer-selection callback already puts customerName + "的福宅" into that same field. So the default path saves a name ending in "的福宅的福宅". I only want to add the suffix when the trimmed text does not already end with it. I'll do that inline with a let and endsWith, so the user's edits stay intact. I prefer this to dropping the pre-fill suffix, because the prefilled text tells the user what will be saved. An empty field would still become just "的福宅". That case is probably covered by validation elsewhere, which needs a check.

In the same callback, tv_address and tv_project_address are set by concatenating province, city and district. These look nullable, and Kotlin string concatenation turns a null into "null". Wrapping each one in orEmpty() fixes the display. projAddress still receives the raw values. A test should cover a prefilled name saved once, a name with no suffix getting it added, and a null district producing no "null" text.